The Void Archive library screen goes stale while it is open. When the menu's entry count changes, for example when entries are added, the list of row buttons is not refreshed, so new entries don't appear until the screen is reopened. Rows also seem to sit at the wrong offset after a rebuild, and the background appears to be drawn twice. The list should track the live count, stay correctly placed, and render cleanly.

Right now containerTick only calls rebuildWidgets when scroll exceeds the new maximum, which is the size minus VISIBLE_ROWS, floored at zero. That catches a shrinking list that forces scroll back. It misses growth, and it misses a shrink that leaves scroll within bounds. In those cases the dynamic buttons still reflect the old entry set. I'll record the size whenever rows are built and rebuild on any change from it, while still clamping scroll with Math.min. I'm tracking a lastSize field instead of comparing against the button count, because the number of visible buttons caps at VISIBLE_ROWS and can't detect changes beyond that. Starting it at -1 makes the first tick reconcile against whatever the menu reports.

rebuildWidgets reads leftPos and topPos directly. Those are probably only computed in init, so calling it from a tick could use stale coordinates if the window changed size. Recomputing them from width, height, imageWidth and imageHeight inside rebuildWidgets keeps it self-contained. The explicit renderBackground in render probably duplicates what super.render already draws in this version, so I'll drop it. That needs a quick visual check. Tests should cover the count rising and falling with scroll in range and scroll past the end, and confirm rows stay aligned after a resize.